The shop-list presenter crashes when a server callback reports success but delivers no body. This affects removing a shop, setting or cancelling special attention, pinning a shop to the top, and adding or removing a favour. The response parameters are already marked @Nullable, yet the code dereferences or unboxes them directly, so a null reply throws a NullPointerException. The wanted behaviour is for a missing body to count as "not successful". The screen should then skip the success toast and view update, show the failure toast where one exists, and never crash. The sibling self-view presenter needs the same fix.

In SyveVanPresenter, each ThorCallback's onSuccess receives a result annotated @Nullable, but the code treats it as present. The remove-shop and top-shop handlers read response.success directly. The special-attention and cancel-special-attention handlers write `if (success)` on a Boxed Boolean, which unboxes and throws when it is null. The two favour handlers pass actionResponse.number to getView().onFavourChanged. Reaching onSuccess only means the transport reported success, not that a body came back, so a null result crashes the presenter.

I want the smallest guard at each use site that keeps the existing meaning. For the two Boolean callbacks, Boolean.TRUE.equals(success) is null-tolerant and makes null behave exactly like false. For remove-shop, the check becomes response != null && response.success. For top-shop the condition is inverted, so it becomes response == null || !response.success, and a null body lands on the existing "置顶失败" toast and early return. The comment there already says the view is told only on server-reported success, and this keeps that true. For the favour callbacks I add actionResponse != null next to isViewAttached(). With no count to pass, skipping onFavourChanged is better than guessing a number. I could change ThorCallback to never deliver null, but other callers probably rely on it, and the @Nullable annotations tell me null is part of the contract.

SelfSyveVanPresenter repeats the same patterns in its helper methods: handleTopShop, handleSpecialAttention, handleCancelSpecialAttention, handleCancelFavour, handleAddFavour, and the remove handler on simpleResponse. It gets identical guards so the two screens stay consistent. In its favour handlers, bean == null joins the existing early return.

Tests should call each onSuccess with a null result and assert three things. There is no exception. The view is not notified. The top-shop path shows its failure toast. A second set of cases should confirm that a true or successful body still triggers the success toast and the matching view callback, and that false still takes the non-success path.